Across the data classes that map server JSON, Gson's field-name annotation is imported under an alias, `b_2`, so every property reads as `@b_2("...")`. The name says nothing about what it does. A reader has to scroll to the import to learn that these are JSON field mappings, and search or IDE navigation for the real annotation misses these uses. Every one of these model classes should use the annotation under its ordinary name. The JSON keys, property names, types and defaults must stay exactly as they are, so serialization behaviour does not change.

Right now this statistics data class, UserPlanCompleteListDataBase, imports com.google.gson.annotations.SerializedName under the alias b_2 and puts `@b_2(value = "...")` on every constructor property. The class holds the user's plan-completion counts, the per-category statistics objects (blood fat, diet, glucose, medicine, pressure, sport, uric acid), the completion percentage and the rank level. The alias is resolved at compile time and Gson reads the same annotation either way, so runtime behaviour is fine. The cost is readability and tooling: the annotation's purpose is hidden behind a name that means nothing, and a text search for SerializedName finds only the import line in these files, not the annotations themselves.

The fix is to drop the alias from the import and write the annotation by its real name wherever it is used. I am keeping everything else as it is. In this file I keep the `value =` named-argument form. Other model classes use the positional form, and both compile to the same annotation. Rewriting arguments, reordering properties or touching the Chinese inline comments would only add noise. The JSON key strings must not change by a single character. Keys such as "pressure_data_statistics" and "sport_data_statistics" are not uniform with the other "_statistics" keys, and they have to stay as written because the server defines them.

I did consider keeping the alias and just documenting it, or choosing some other readable alias. Neither helps much. Any alias still differs from the canonical name that other Kotlin and Java code and Gson's documentation use. A plain import costs nothing and removes the inconsistency for good.

The alias is file-local, so each file that declares it has to be converted on its own. The same import line appears in many model classes across the health, life, mine, common and video packages, including MedicineStatsDataBase, which this class nests. I will change all of them together so that no b_2 remains anywhere. Afterwards I need to search the project for any remaining `as b_2` import or `@b_2` usage. A file that keeps a `@b_2` annotation but loses its import would fail to compile, which is at least loud. The real risk is a file I never touch, which would simply keep the unclear name. Keep-rules or other build configuration that might refer to the alias probably do not exist, since an import alias does not survive compilation, but the search will confirm that.

Edge cases are few because semantics do not change. Defaults such as PlanStatsDataBase() and 0f, and the nullability of each property, all stay put, so Gson's handling of missing fields is unchanged. That includes how it deals with default values in Kotlin data classes, which is a separate concern this change does not alter. Trailing commas and the annotation placement before each `val` are preserved.

A test should deserialize a representative JSON payload for this class, with nested objects present, and assert that every property is populated from its snake_case key. In particular it should check completePercent as a float and rankLevel, plus at least one nested statistics object. A serialize round trip should emit the same keys. A similar small check for a class without defaults, such as MainColorBean, would confirm the conversion there too. Running the existing build and any parsing tests covers the rest.